The product grid that lists featured products, or one category's products, misbehaves in two ways. When the system recreates the screen, for example after a rotation or process restore, a category listing quietly turns into the featured listing. When a request fails with anything other than a plain network error, such as a server error or a bad response, the spinner stops and the screen stays blank with no retry option. A failed search can also pop two toasts at once. Category listings should survive recreation, every failed load should offer retry, and a failed search should show one message.

Right now `FeaturedProductListFragment` decides its mode from `isCategory`, a plain field. The `newInstance(titleName, categoryId)` factory sets that field on the object it builds. When the system rebuilds the fragment, it uses the default constructor and puts the saved arguments back, so the field comes back false and the fragment loads featured products while the title still names a category. The category id is already in the arguments under `CATEGORY_ID`, so the argument bundle is the reliable source. In `onCreate` I will set `isCategory` from `getArguments().containsKey(CATEGORY_ID)` and update the factory's doc comment to match. Moving the whole flag into the bundle as a separate boolean would also work, but it would add a second value that has to agree with the id. Checking for the key keeps a single source of truth. The sibling `FeaturedProductsFragment` gets the same `onCreate` line.

This depends on two things I still need to check. First, the featured-mode construction path must always set arguments, because otherwise `getArguments()` returns null and `onCreate` throws. Second, that path must never put `CATEGORY_ID` into its bundle, even with a null value, because `containsKey` checks only that the key is present. Both probably hold, but I will confirm them before relying on it.

The error handlers for the initial load, the sorted load and the category load all have the same shape. When there is a Retrofit error, they show `layoutError` only if its kind is `RetrofitError.Kind.NETWORK`. For any other kind they only stop `progressWheel`, which leaves an empty grid the user cannot recover from. I will show `layoutError` for every Retrofit failure. Errors that carry no Retrofit error keep going to `getDataErrorManager().handleError`. Retrying after an HTTP error may fail again, but a retry screen is still better than a dead one. After this, nothing in the file uses the `RetrofitError` import, so it goes. `SectionFragment` and `FeaturedProductsFragment` get the same treatment, and `CartFragment` now sends every failure to the shared handler.

The search failure handler has the same NETWORK-only gate in front of its "Something went wrong!" toast, which I will drop so that every Retrofit failure shows that toast. Its non-Retrofit branch is worse. It calls `ToastUtils.showShortToast` with "No results!" and then also shows the single reused `toast`, whose comment says it exists so that toasts do not stack. That extra call defeats the reuse, so I will remove it and keep only the reused toast.

Tests should cover the following. A fragment created with the default constructor and given arguments that contain `CATEGORY_ID` must end up in category mode. One whose arguments lack that key must stay in featured mode. An HTTP-kind or conversion-kind Retrofit error on each load must leave `layoutError` visible. A failed search with no Retrofit error must produce exactly one toast, and repeated failures must reuse it.